Both MainActivity and BackupAndRestoreActivity keep their own copy of the same "do this once Drive sign-in finishes" logic. Each holds a pending action, runs it after the Drive service arrives and drops it when sign-in fails. The copies can drift apart, and any new Drive screen would need a third one. The shared base class should own this behaviour so that every subclass gets it the same way.

Right now each subclass declares a private afterSignIn Runnable. It assigns the Runnable and then calls startGoogleDriveSignIn(). At the end of its onGoogleDriveSignedInSuccess it takes the pending Runnable, nulls the field and runs it. In onGoogleDriveSignedInFailed it nulls the field. GoogleDriveActivity already drives the sign-in flow. It is the one that calls onGoogleDriveSignedInSuccess with the built Drive client, and it calls the failure hook from the ApiException catch. So it is the natural owner of the pending action. I'll move the field into the base class and add an overload, startGoogleDriveSignIn(Runnable), that stores the action and then delegates to the existing no-arg method. Callers now pass the action in directly, so they can't forget the follow-up call. The plain no-arg method keeps working for flows that have no follow-up.

Ordering matters here. The action has to run after onGoogleDriveSignedInSuccess returns, because the subclasses set the repository there and the Runnables read it. So the base class calls the hook first and then runs the pending action. It nulls the field before running it, so an action that starts another sign-in doesn't get clobbered. In the failure path it clears the field before calling onGoogleDriveSignedInFailed, which means subclasses can drop their own clearing. A test should check three things. The action runs exactly once, after the success hook. A failed sign-in never runs it. A later sign-in without an action runs nothing stale.